Every screen test that checks whether text is legible does the same thing by hand. It computes the drawn contrast, compares it to 3, and builds its own failure message. The threshold and the message format are copied into dozens of assertions, and some of them also fold in visibility. This makes the rule easy to get wrong and hard to change. We want one shared legibility check that tests call on the view.

Today each test imports start.drawnContrast and writes something like assertTrue("${x.text} at ${x.drawnContrast()}:1", x.isShown && x.drawnContrast() >= 3). Some compare against 3 and some against 3.0. Several tests also fold in content checks, such as the text equalling "You are a member" or the button's strokeWidth being above zero. In CommunityJobsTest this covers the membership button and the "See all" link on the My communities card. The real rule, that text must be shown and have a contrast of at least 3:1, lives nowhere in particular. I'll add an assertReads extension in start and have tests call view.assertReads().

Content checks stay in their own assertTrue, and the message becomes just the text. The shown-and-contrast part moves into assertReads. The helper probably needs to take over the isShown requirement, because call sites like seeAll drop it entirely. It should also keep the failure message that names the text and its ratio. In other suites, callers that used scrolledToContrast move to scrolledTo().assertReads(), and that combined form probably still needs checking.

Every test that imported drawnContrast switches its import. A failing case should still report the text and its contrast ratio.